The TextFontBinding class, which backs the text-font panel, declares its root layout and text views with unclear short type names (l1IIll1I1l, ll1l1Illl1). It implements a ViewBinding interface from a package other than androidx.viewbinding, and sibling binding classes each do the same with packages of their own. This makes the binding hard to read and inconsistent with the standard AndroidX view-binding contract. I want this binding, like its siblings, to use the real AppCompat widget types and the standard androidx.viewbinding interface and helpers, with its behavior left as it is.

TextFontBinding currently holds a root layout and an llRootTextFontBg field typed as l1IIll1I1l. It also holds two text views, tvCloseTextFontBg and tvTextFontTextFontBg, typed as ll1l1Illl1, plus a RecyclerView and an AnimationPicker. It implements ViewBinding and calls ViewBindings.findChildViewById, both imported from bindings.view.core. The bind method casts the incoming root view to l1IIll1I1l and passes that same object as both rootView and llRootTextFontBg, as the existing comment says. It then looks up each child by id, R.id.a2y, a39, a8m and acz in that order, and updates the id variable before each lookup.

The root of the problem is naming, not logic. The widget types carry names that say nothing, and the binding contract comes from a package that differs from file to file. The sibling bindings (PlanWriteBinding, PlanDetailWriteBinding, ReadBoardBinding) use app.ui.viewbinding, base.view.binding and binding.support.api. Those are being moved to androidx.viewbinding and to LinearLayoutCompat, AppCompatTextView, AppCompatEditText and AppCompatImageButton. The usage fits: the root is cast to a layout and the tv-prefixed fields are text views. So in this file l1IIll1I1l maps to LinearLayoutCompat and ll1l1Illl1 maps to AppCompatTextView. I keep this mapping the same as in the siblings so the whole set stays consistent.

I could keep a local alias or wrapper type, but that would only move the confusion somewhere else. Replacing the types in place is the plainest fix. It touches the imports, the field declarations, the private constructor signature, the return type of getRootView, the local in getRoot, and the casts and locals in bind. The guard checks that throw (SyncFailedException, BootstrapMethodError, IllegalStateException, BindException) and the StringDecoder calls stay as they are. The other imports, such as lI11IlI1lI and llIlII1IlI, are unrelated to this rename and stay too.

There is one edge case. getRootView is public and returns the concrete layout type, so any caller that holds its result as l1IIll1I1l or reads the public fields now sees the new type names. The same goes for callers that read llRootTextFontBg or the text-view fields directly. I still need to look at the fragments or dialogs that use TextFontBinding and update any explicit type references there. The getRoot override still returns View, which fits the androidx.viewbinding.ViewBinding contract. I should also confirm that androidx.viewbinding.ViewBindings.findChildViewById has the same signature and returns a View that can be cast. I believe it does.

Other things that have to change with this file: the layout XML should already declare these views as LinearLayoutCompat and AppCompatTextView or their subclasses, so the casts succeed at runtime. The build must depend on the androidx viewbinding artifact. Once nothing imports the old bindings.view.core ViewBinding and ViewBindings, they can probably be removed, but I still need to check for other users first.

For tests, an instrumented test should inflate the text-font layout and call TextFontBinding.bind. It should check that getRoot returns the same instance as llRootTextFontBg and that it is a LinearLayoutCompat. It should check that both text-view fields are non-null AppCompatTextView instances, and that rvReadBgTextFontBg and sbTextSizeTextFontBg are filled in. A second case should pass a root with one of these ids missing and check that bind still fails and reports that id, as it does now.